When a new search starts while an earlier one is still loading, the earlier reply can still land and append its pictures to the new results. Stale results should no longer mix in. Also, failures while loading more pages are reported with only their cause, which may be null.

Right now the search method builds a StringRequest, clears the empty view, and queues it with the tag "string_req" in the shared queue. Nothing cancels what is already pending, so a slow reply from an earlier keyword still reaches onResponse and appends to images after the new search has begun. I'll keep a reference to the last request in a field. Before queueing a new one I cancel the previous one if it exists, then store the new one. I prefer this to cancelling everything by the "string_req" tag, because other code probably shares that tag and I don't want to kill requests that aren't mine. The first search has no previous request, hence the null check.

In the scroll listener's catch block, Crashlytics gets e.getCause(), which is null for an exception that has no cause. I'll pass e itself. A test should start two searches back to back with the first reply delayed and check that only the second keyword's results show. Tests probably also need to wait for open backend requests at teardown so that late replies don't leak into the next test.